The status bar helper checks the Android version against a bare number. A reader has to already know which release that number means. The check should read as the named platform version so the intent is clear, and it should behave exactly as it does now.

Right now both setColor and setTranslucent guard their work with Build.VERSION.SDK_INT >= 21. At or above that level, setColor adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color. setTranslucent ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's visibility flags. The literal 21 works, but nothing says it means Lollipop, the release where setStatusBarColor arrived. I'll use Build.VERSION_CODES.LOLLIPOP, which is the constant lint and readers expect.

This is part of a wider cleanup that replaces magic literals with the framework's own constants. Other utilities get the same treatment: Environment.MEDIA_MOUNTED, DisplayMetrics.DENSITY_DEFAULT and Context.CONNECTIVITY_SERVICE. Both guards need the same edit so the two methods stay consistent. The condition stays >=, so devices at exactly Lollipop still take the branch. Behavior shouldn't change at all. A test, if one is added, would only pin down that both methods still take effect at API 21 and above and do nothing below it.